The asset-reading coroutine in the preload cache carries needless local aliases: `s` copies `key`, the digest variables have vague names, and `context` is shadowed by a local copy of the field. It is a small readability cleanup that should leave behavior unchanged. Hashing the key to a filename and reading the file must work exactly as before.

Today ReadAssetCoroutine copies `key` into a local `s`, then null-checks and hashes `s` through `msgDigest` into `digested`. It turns that into a hex `filename` with ArraysKt.joinToString and ByteToHexTransform. Later it declares a local `Context context = this.context` right before calling store.readFile. None of these aliases add anything. Since `s` is just `key`, I can check and hash `key` directly. Renaming to `messageDigest` and `digest` matches what the sibling coroutines (AddAssetCoroutine, PutEntryCoroutine) get in the same pass, so the hashing code reads the same in all three.

Dropping the local `context` means readFile now gets the `context` reference that is in scope there. That is probably the field, so it is the same value as before. I still need to check that no other local named `context` sits in that scope. The digest algorithm name, the separator, and the joinToString arguments stay as they are, so filenames should come out the same. A test should pin down that a given key still maps to the same filename, and that readFile is called with that filename and the expected context, both on the first pass and after resuming with label 2.